Image handling is split across several helper classes (ImageSaveUtil, ImageManager, ImageLoadHelper), and several screens subclass Glide types whose names are unclear and unreadable. We want one image helper used everywhere, so the code is easier to follow and maintain.

In the uploader's download branch, when the item is an MYImage, the code calls ImageSaveUtil.saveImage(object_path, object_name) and then adds the item to successList. Other code reaches images through different entry points. BaseApplication frees memory on low memory through ImageManager.getInstance().clearMemoryCache(). FloorImageActivity goes through ImageLoadHelper. Several activities and fragments subclass a Glide target under an unclear short name, j. I'm folding all of this into a single ImageLoader class in the same image package. That class also takes on saveImage with the same two arguments.

In this file the only edits are the import and the one call. Everything else in the download path, including the GetObjectRequest branch, stays as it is. Still to change: the callers in other files, which move to ImageLoader.clearMemoryCache, ImageLoader.loadIntoTarget, and SimpleTarget with onResourceReady. Whether the old helper classes can be deleted needs a check for remaining callers. A test should confirm that downloading an MYImage still writes the file to object_path under object_name, and that the item still ends up in successList.